On the SMS sign-in screen, if "Resend code" fails (for example while the service is down), the user apparently cannot ask again right away and has to wait as if a code had been sent. A failed resend should leave the button ready to tap again at once, so users are not stuck waiting for a code that never came.

As I read it, tapping "Resend code" probably starts the resend cooldown, or disables the button, as soon as it is tapped and before the request returns. So when the backend answers with "The service is down for a while", the button still behaves as though a code went out. The user sees the error but cannot retry until the timer runs out, which is exactly when a quick retry matters most. I'd rather start the cooldown only once the backend confirms it sent a code than reset it in the error path. That keeps one source of truth for when waiting is needed. It also means I need to check that a tap during an in-flight request still can't send twice.

The sign-in test should cover this. It first advances the main looper by 30 seconds so that any cooldown from the first code is probably over, and records the last code sent. Then it sets `Backend.down`, taps resend, and sees the error. Finally it clears the flag and taps again immediately, then waits with `Ui.idleUntil` until `Backend.lastCode` differs from the recorded one. That proves the second tap really reached the backend.